The avatar picker guard should refuse a new pick whenever any avatar work is in progress, not only while an upload runs, so picks never overlap. The outgoing-call path should also build and end its call session in the form the session type now expects, keeping the "没连上，稍后再打" end notice when the call fails to start.

Right now the pick entry point returns early when agentId is blank, when pendingAgent is set, or when mutableUiState's uploadingAvatar is true. The UI state probably tracks avatar work more broadly now, so I switch the check to avatarBusy. A pick that arrives while avatar work other than an upload is running is then ignored too. Whatever sets and clears avatarBusy needs a look, to make sure it is cleared on failure paths so picks are not blocked for good.

In the call path I build the Session2 with positional arguments, ip and then 0, instead of the named voice argument. On the failure branch I use the static Session2.copy with a mask in place of the member copy. The mask value 0x2F8 is unclear to me beyond the comment saying it keeps every field but the phase and the end notice. I still need to check the argument order against Session2 so that speakerOn and the call id survive. A test should start a call whose start frame is not delivered. It should assert that the phase is ENDED, the endNotice text is "没连上，稍后再打", and the id and speakerOn are unchanged. A second test should check that a pick made while avatarBusy is true is ignored.